Tidy up a few small readability problems in the DecoPicker screen, with no change in behaviour. The close button's local variable is named as if it were an "OK" button, though it is bound to the close button. The grid cell sizing has a redundant cast. The view holder factory uses throwaway locals that add noise. These make the code harder to read and maintain.

Right now the button found by R.id.btn_close is stored in a local called btnOk, and its click handler only calls finish(). That name misleads anyone reading it, so I want it called btnClose. The item height is computed as Math.round((float) itemWidth * 1.2f). Multiplying an int by a float literal already promotes the int to float, so the cast changes nothing. Dropping it keeps the float overload of Math.round and gives the same int result. In onCreateViewHolder, the inflater is kept in a local named lay that is used once, and the holder is kept in a local only to be returned. I can chain the inflate call and return new ItemViewHolder(view) directly.

This is purely a readability cleanup. I am keeping the sizing guard itemWidth * itemHeight > 0 and its comment about cover mode as they are, and I am not changing getBaseContext() either, so no behaviour shifts. btnOk is a local, so renaming it touches nothing outside this method. There is no new behaviour for a test to pin down. Existing checks that the close button finishes the activity and that grid cells get the computed size should still pass unchanged.